Loading an image from a content Uri opens input streams that are never closed. This happens both when the bitmap is decoded and when its EXIF orientation is read. Each load leaks a file descriptor. Repeated loads should release their streams, so the app does not exhaust descriptors or hold files open.

In AppUtils, the decode method opens imageStream2 through the ContentResolver and passes it to BitmapFactory.decodeStream, with the result going to applyExifRotation. The method then returns the bitmap without ever closing that stream. The EXIF helper is similar. It builds an ExifInterface (either from a stream or from imgUri.getPath()) and reads TAG_ORIENTATION. It never closes imageStream, and the switch then returns early from each rotation case. My fix is to close imageStream2 once the bitmap is produced, and to close imageStream right after the orientation is read, before the switch. Closing before the switch covers every return path.

A try/finally would also cover exceptions. I'm keeping the fix minimal and closing on the normal path only, so an exception during decode or EXIF parsing can still leak a stream. In the EXIF helper, imageStream is probably null on the path that uses imgUri.getPath(), so calling close() directly could throw there. I need to check how that branch initialises it before relying on an unconditional close. A test could count open streams through a shadowed ContentResolver and assert that each one is closed after a load.